Validators named through the @ModelValidator and @ModelValidators annotations on a model class have no effect today. Only validators registered in code run. Annotated validators should run alongside the registered ones, on both save and delete validation. That way a model class can declare its own validation rules in place, without extra wiring code.

Right now, getModelObjectValidators in ApplicationService only returns what is in the validators map, and the only way into that map is registerValidator. Any @ModelValidator or @ModelValidators annotation on a class is therefore ignored. I plan to make the first lookup for a class read the annotations through ModelObject.getModelValidators and pass each class to registerValidator. A HashSet of class names records that this has been done, so a second lookup does not register the same validators again. I prefer a lazy per-service merge to scanning at startup because the set of model classes is not known ahead of time. One side effect is that code registered before the first lookup comes first in the list, and the annotated validators follow. I still need to check how ModelObject.getModelValidators merges the single and repeated annotations.

The test uses an Annotated class that carries both annotation forms. It registers Recording("code") first and then calls validate and validateDelete. It expects the calls in the order code, then byClass, for SAVE and then for DELETE. A fresh Annotated with no name must fail with MOTranslatedValidationException, which proves that NamesRequired runs.